When a new orphan arrives, its notification message is built from a template. If the item's title or the sender's name contains a '$' or a backslash, the text comes out wrong, or building it fails. The title, sender and type should appear exactly as they are.

In OrphansViewController, the notification text comes from newOrphanArrivedMsg. The code swaps in the _NAME_, _SENDER_ and _TYPE_ placeholders with String.replaceAll. replaceAll treats the first argument as a regex and the second as a regex replacement string. The placeholders contain no metacharacters, so matching them is not the issue. The replacement strings are the issue: a '$' in the truncated title or in sender.getFormattedName() is read as a group reference, and a backslash is read as an escape. Either one can change the output or throw.

I could wrap each value in Matcher.quoteReplacement. String.replace does the same job more simply, because it is literal on both sides and still replaces every occurrence. I'll use it for all three placeholders, including _TYPE_ for consistency, and update the comment. A test should use a title such as "Cost $1 \\ x" and a sender name with '$' and confirm they appear verbatim.